Across the app, enum values and arrays are turned into lists through an opaque helper, `kotlin.collections.m_2`, with cryptic members like `L1`. Readers cannot tell what these calls do. Call sites should use the standard, readable Kotlin array utilities instead, with unchanged behaviour.

In AnonymousProfileFragment, `setupTourPager` builds the tour pager's items from `m_2.L1(TourItem.values())`. The comment says the pager shows every `TourItem` constant in declaration order. The adapter's items are then cleared and refilled. The name `m_2.L1` says nothing about what it returns. The same helper appears for sports in AppConfig, for selfie actions, and for genders, so this is a codebase-wide rename rather than a local fix. The other `m_2` members map to their own standard functions: `r1` to `asList`, `G1` to `getOrNull` with the arguments swapped, and `J1` to `joinToString`.

Here I swap the import for `kotlin.collections.ArraysKt` and call `ArraysKt.toList(TourItem.values())`. That gives a list copy in array order, which matches the comment. I avoid `asList` for this call. A copy is the safer match, and the adapter copies the elements into its own list anyway. A test should check that the pager holds every `TourItem` in declaration order, and that calling setup twice replaces the items rather than appending them.